A bookshelf:// link tapped in the reader only works when the home screen is still alive. If the reader was reached from the article list and the earlier screens, including home, have been destroyed, nothing is listening for the bookshelf broadcast. The reader stays open instead of closing onto the Library tab. The link should work from whichever tabbed screen is currently alive.

Right now `HomePageActivity.onCreate` builds a `BookShelfReceiver` around `tabLayout`. It registers the receiver for "BookShelf_Action", using `RECEIVER_NOT_EXPORTED` on API 26 and up and the plain overload below that. `onDestroy` unregisters it. So the broadcast is only heard while a `HomePageActivity` exists. Other screens that share `AbstractActivity`, such as the issues or article screens, hold a tab bar but never listen. Once the user has moved past home and home is destroyed, the link has no receiver.

I'll move the registration into `AbstractActivity`, right after `tabLayout` is built and added to the bottom layout, and unregister it in that class's `onDestroy`. Every tabbed screen then owns its own receiver. `BookShelfReceiver` moves into the `commonapi.fragmentapi` package so the base class can reach it. The SDK check and its comment move over unchanged.

Registering in the base class also covers home. I therefore drop the receiver field, the registration and the `onDestroy` override from `HomePageActivity`, and the now-unused `IntentFilter` and `Build` imports. Keeping both would register home twice. I still need to check that no subclass skips the base `onCreate` path that builds `tabLayout`.

The test should walk from home to the article list, destroying each screen on the way. It then opens the reader, clicks the bookshelf link and asserts that the reader finishes onto the Library tab.